The contacts permission observer reaches into the presenter's view by casting it to MoneyPacketContactsActivity every time it touches the phone contacts list or the "no permission" label. The casts are noisy, repeated in several branches, and would fail at runtime if the view were ever something other than that activity. The view field should carry the concrete type, so the observer can use the list and label without casting. The permission handling should behave exactly as it does today.

Right now, when the contacts permission result arrives, the observer in ContactsPermissionObserver does one of two things. If contacts load, it creates a ContactsAdapter once and sets it on slv_phone_contacts, or refreshes it with setData. If permission is refused, in any branch including both shouldShowRequestPermissionRationale cases, it shows tv_money_packet_contact_no_power and calls updateContactTitle. Each of these touches goes through an explicit cast of presenter.view to MoneyPacketContactsActivity. That means the view field is declared with a wider type, probably an interface or a generic view type. Every access depends on a cast the compiler cannot check.

The cleaner fix is to declare presenter.view as MoneyPacketContactsActivity, and then drop the casts here. I also thought about adding accessor methods for the list and label to the view interface. The observer already reaches the activity's fields directly, though, and the presenter is clearly tied to this one screen, so narrowing the field type is the smaller and more honest step. The adapter constructor still gets an explicit (Context) cast on the view. With the concrete activity type that cast is redundant but harmless, and I'll leave it alone.

The other work is in the presenter. Its view field declaration, and whatever assigns it, probably a constructor or attach method, need to take the activity type. Any other uses of presenter.view elsewhere need a check that they still compile. Behaviour must not change. The adapter should still be created only when phoneContactsAdapter is null, the label should show in every denial branch, and the title should update. A test should check that a denied result makes the label visible and that a second grant calls setData instead of creating a new adapter.